The tab activity classes reference the base library's resources through `R$id` and `R$layout` imports, which is not how these resource classes are normally referenced in source. We want these activities to use the standard `R.layout` and `R.id` resource references so the code reads and builds like ordinary Android source.

Right now `BaseAppServiceTabActivity` imports `R$id` and `R$layout` from `com.renlano.client.android.app.base`. It uses `R$layout.tab_indicator` when inflating the tab indicator in `addTab`, and `R$id.tab_indicator_label` to find the label `TextView`. The `$` form names the nested classes by their binary name. It is unclear why the code is written that way, and it is not the usual way to reach resources. The normal approach is to import the outer `R` class and write `R.layout` and `R.id`.

I will import the single `R` class and qualify each reference through it. The inflate parameters and the label lookup stay exactly as they are. `BaseAppServiceTabFragmentActivity` uses the same pattern in `createTabSpec` and in the `ft.add(R$id.realtabcontent, ...)` call, so it needs the same treatment. Other files in the project probably use this pattern too and still need a look. The check is that the module compiles and that tabs still inflate with their labels showing.